When one client of the viewer's data server drops its connection mid-request, the error probably ends the server's accept loop, so every later client is turned away. A broken connection should end only that client's session, and the server should keep answering new clients.

In ExternServer.run the accept loop sits inside one try whose catch for IOException is outside the loop. A read error on a single client's stream therefore probably leaves the loop and stops the server. The ServerSocket is also never closed. I am moving the per-connection work into its own try, catching IOException there, and closing s1 in a finally block. The ServerSocket becomes a try-with-resources so it is released when the loop really ends. Giving each connection its own thread would also work, but it is more than this bug needs.

The test in newFillsPlaceholderAndGetAnswersChannel0 has to create a real broken connection, not a clean close. So the first socket sends "NEW 1" with no newline, which leaves the server mid-command. It then waits 300 ms and sets SO_LINGER to 0, so closing the socket sends a reset and the server's read fails instead of seeing end of stream. A second socket then sends the usual "NEW 1 2 3 ; GET" and must still get its answer. I give that socket a 10-second read timeout. If the server is stuck or half-dead, the test then fails instead of blocking forever in readLine.